The settings screen's event handling and state saving are hard to read and maintain. Dialogs are configured and shown through short, unclear method names. One alert message uses a builder call that other screens no longer use. The save-state hook has a name that no longer matches the one the shared fragment base class and its sibling screens use. The settings screen should use the same readable fragment, dialog and save-state names as the other screens. It should still compile against the base class and behave exactly as before: the same dialogs, tags, argument keys and restored scroll and adapter state.

Today SettingsFragment handles several events by creating a dialog fragment and calling Y with a bundle, then i0 with the child fragment manager and a tag. Those are the forwarding-add dialog with "add_to_active" set to false and the confirmation dialog carrying the address under "email". The filter-apply result message is built with o(resource, count) and passed to setMessageText. The names are unclear, and a reader has to infer that they mean setArguments, show and getString. The state hook is an override called saveExtraState. It writes "scroll_state" and "settings_adapter_state_bundle_map", and O reads those back.

The real need is consistency with the shared base class and the other fragments. LanlatorFragment, QuadeVikFragment, DataUsageFragment and SettingsFilterSubjectFragment all move their saveExtraState override to onSaveState. SettingsDataKeepFragment moves from saveState to onSaveState. So the base hook is probably being unified under onSaveState. Because SettingsFragment's method carries @Override, leaving it as saveExtraState would probably stop compiling, or the save path would silently never run. This one has to change together with the base class.

I use the standard fragment and dialog names directly rather than keeping wrappers or aliases. I call setArguments and show on the dialog fragments and getString for the formatted message. The sibling screens use exactly those calls, and LanlatorFragment formats its alert with getString and passes the result to setMessage. So I also switch the builder call from setMessageText to setMessage. That keeps one spelling per operation across screens. I still need to confirm that AlertDialogBuilder's setMessage accepts the formatted string the same way setMessageText did.

Nothing about behaviour should move. The duplicate-dialog guards still check findFragmentByTag before creating anything, so a recreated screen does not stack a second copy. The tags "add_forward_address_dialog" and "confirm_forward_address_dialog" stay the same, as does "filter_apply_result". The argument keys "add_to_active" and "email" must stay byte-for-byte identical, because the dialogs read them back after recreation. The bundle keys in onSaveState must keep matching what O reads. Renaming the method is fine, but renaming either key would break restoration, as the comment warns. The filter result still passes the count through String.valueOf into the format argument.

Other screens change alongside this one. They include the remaining dialog calls in SettingsFilterMoveFragment and NormemexFragment and the other renamed overrides, and any subclass I haven't touched still needs a look for leftover saveExtraState or saveState overrides. For tests, I want to pin down several things. The forwarding-confirm dialog must appear once per tag and receive the email in its arguments. The add dialog must get add_to_active false. The filter-apply message must contain the count. A save-and-restore round trip must bring back the scroll position and adapter state under the unchanged keys.